The listener callbacks from the security-settings tasks have generic names such as onError, onFailure and onFailureMessage. They do not say which situation each one reports: a logged-out session, an empty result, or a log-in/association mismatch. The adapters then look confusing, because a task "failure" becomes the caller's onError. The callbacks should be named for the outcome they signal, with no change in behaviour.

Today SecuritySettingsAdapter overrides onError, onFailure and onFailureMessage from SecuritySettingsTask.SecuritySettingsListener. onError makes two reflective calls and then hands the caller the unauthorized_message text. onFailure ends in the no-argument callback.onError(), and a throwable from either reflective call skips it. onFailureMessage passes its string to callback.onFailure. Reading the adapter means mentally crossing error and failure at every step. I will rename the three to onLogout, onEmpty and onNotMatch and leave the bodies alone. The only wording change is the onNotMatch comment, which will describe the mismatch.

These overrides probably only compile once the listener interface is renamed at the same time. The task code that fires each callback needs a look so every call site picks the matching new name. ChangeSecuritySettingAdapter gets the same treatment: onLogout, onMessage and onUnauthorized. A test should check that each task outcome still reaches the same caller method as before. It should also check that a reflective throwable in onLogout or onEmpty still prevents the caller callback from running.